The timeline screen keeps its list's fade-in animation wrapper in a field called `scaleInAnimationAdapter`, but the wrapper is an `AlphaInAnimationAdapter`. The name suggests a scale animation that the screen does not use, which misleads anyone reading or changing the code. The field should be named for the fade (alpha) animation it holds, the same way across the other list screens, with no change in behaviour.

In TimelineFragment the field is declared as an AlphaInAnimationAdapter and named scaleInAnimationAdapter. It is used in two places. The first is the block that builds the initial TimelineAdapter, wraps it, calls setAbsListView(lv_classes), sets it on lv_classes, and then calls initRefreshLayout. The second is the refresh path, which reloads list from getTimelineItemBusiness().getAllbyDate() and rebuilds the same wrapper. The name probably dates from a time when a scale animation was used, but that is unclear. What is clear is that the name no longer matches the type. SubscriptionFragment, MessageFragment, PaymentHistoryFragment and UserLoginActivity have the same mismatch, so I am renaming the field to alphaInAnimationAdapter in all of them together to keep one consistent name.

One alternative the name suggests is switching to a real scale-in adapter so the name becomes true. That would change what users see, and that is not the goal here. The field is private, so the rename stays inside each class. I need to update the declaration and every use so none are missed, and check that nothing else refers to the field, for example through reflection. Behaviour should be identical, so no new test is needed beyond confirming the project compiles. A quick manual check that the timeline list still fades in on first load and after a refresh would cover it.